The account selection dispatch code still casts list elements it reads from AccountSelectFragment's itemTexts and notationViews, even though those lists already yield String and NotationView. The casts add noise and hide the real types. The code should read cleanly with no behavioural change.

In the branch that refreshes the account check marks, DispatchRunnable reads itemTexts.get(n) and casts it to String. It reads notationViews.get(n) and casts it to NotationView. Then it uses those values for the emptiness and match check and for the visibility toggle. The casts are probably left over from when these fields were raw or Object-typed lists. With the element types declared, each cast is a no-op. I'd confirm the declarations on AccountSelectFragment before dropping them, because removing a cast from a raw list would not compile.

The same cleanup is happening across sibling dispatchers and fragments, so I'm matching that style rather than adding local variables. Behaviour must stay the same. The bounds check n < notationViews.size(), the null check on notationView and the INVISIBLE/VISIBLE handling all stay as they are. The compiler is the main check here. A test of the account list should still pin down that only the matching row's marker shows and that the other rows stay INVISIBLE.